Several places open a panel in the overlay: the app long-press menu, settings, the rate prompt and the app-not-found menu. Each repeats the same steps of clearing the overlay's first child, adding the panel and making the overlay visible. This duplication should go away so the overlay is shown one consistent way.

Right now LibraryAppLongClickListener.onLongClick casts the first child of AppConstants.tertiaryLayout to a RelativeLayout. It clears that child, adds the menu from AppActionMenu.createAppMenu and sets tertiaryLayout to VISIBLE. SettingsClickListener, RateListener and two spots in AppUtils (the app-not-found fallback and the rate-prompt trigger) repeat those same four steps with different panels. Any change to how the overlay opens would have to be copied to every site. The cast is duplicated too.

AppUtils already holds this logic for the not-found case, so I'll pull it into a public static helper there that takes a View. Every caller then passes its own panel. I keep the panel builders as they are and don't add a parameter for the target layout, because all the callers use the same container. After that, the listeners no longer import RelativeLayout or AppConstants. A test should check that after a long click the container holds only the new menu, even if an earlier panel was there, and that tertiaryLayout is visible.